In the FragmentLogFoodBaseBinding class, the field reader and the field writer have opaque, misleading names. The reader is called setOnBufferEnd$storyly_moments_release and the writer is called invoke. Neither name says which direction the method serializes in. The comments lean on those names too. I want names that say clearly which method reads an unknown field and which writes the base fields, so the two separate key sets can be maintained safely.

Two protected final methods in this binding do the JSON work. One takes a Gson, a JsonReader and an int field key. It peeks once for JsonToken.NULL and switches on the key, for example case 1569. Unknown keys go to the superclass. The other takes a Gson, a JsonWriter and a JsonMarkerWriter. It writes a key marker before each value and skips any field that refers to the binding itself. Their current names are setOnBufferEnd$storyly_moments_release and invoke, and neither says which direction each method serializes in. The comment in the reader even says "invoke writes different keys", which makes no sense unless you already know the mapping.

I'm renaming the reader to readUnknownField and the writer to writeBaseFields, and updating the comment to match. Sibling bindings get the same kind of rename, but each chooses names that fit its own role. That seems better than forcing one shared name.

Because both methods are protected, subclasses or generated adapters in other files probably call them by their old names. Every call site still needs a look, and some may need an @Override removed or adjusted.

Behaviour must not change. A test should round-trip a binding through the writer and reader and check that null fields and self-references are handled as before.